In the image pager, pages loaded through Glide are not properly released when they are destroyed. Today the code clears only the request tied to the image view. The actual load goes into a detached custom target, so it keeps running and keeps holding the decoded bitmap after the page is removed. A late result can even land on a view that has already left the container. Destroying a page should cancel its in-flight load and free its bitmap, and the image view should be reset when Glide clears the load. This matters for memory use when swiping through large images.

Right now, instantiating a page starts a Glide load with one of two option sets, depending on whether Build.VERSION.SDK_INT is below 21. Both branches end in `into(new CustomTarget() {...})`, and the returned target is thrown away. In destroyItem the code calls `glideApp.getRequestManager().clear(imageView)`. That only cancels a request tied to that view. Here the request is tied to an anonymous target that the view knows nothing about, so the clear probably does nothing for it. The load keeps going, the bitmap stays referenced, and `onLoadCleared` is empty, so the image view keeps a drawable whose bitmap Glide may recycle.

The plainest fix is to keep a handle on the target. `into()` returns the target, so I store it with `view.setTag(...)` on the page view in both branches. In destroyItem I read the tag back and call `clear` on it when it is a CustomTarget, right after the existing view clear. The instanceof check also covers pages whose load threw before the tag was set, because the tag is then null. I keep the `clear(imageView)` call since it does no harm.

I considered a ViewTarget or loading straight into the image view. That would change how sizing works: the pre-21 branch relies on `override(displayHeight)`, and the comment says Glide does not size this target from the view. So I keep CustomTarget. I need to make sure nothing else in the class uses the page view's tag. In `onLoadCleared` I set the placeholder drawable on imageView so it stops pointing at a bitmap that may be recycled.

A test should check that destroying a page while its load is still running means `onResourceReady` never fires afterwards. It should also check that after destroy the image view holds the placeholder, or null, and not the old drawable.